The early-birds handler on the product sheet still calls brandAdapter through the unclear short names p(...) and m(). The product fragment now holds brandAdapter as a Groupie Section. The handler should fill the section with the header and carousel when products load and empty it otherwise, so it compiles and behaves as before.

Today EarlyBirdsHandler checks the products list. When it is non-null and non-empty, it passes a header item plus an EarlyBirdsProductsCarouselItem to brandAdapter.p(...). Otherwise it calls brandAdapter.m(). ProductFragment now declares brandAdapter as com.xwray.groupie.Section and makes it internal so these handler classes can reach it. The short names are unclear and do not match that type's replace-contents and empty operations, which are update and clear. So I switch p to update and m to clear and leave the branching and the items unchanged. I leave the comment that still mentions m() as it is.

The same rename has to land in EarlyBirdsSectionClickHandler and EarlyBirdsErrorHandler, including the error handler's comment, so every caller agrees. The edge cases stay as they are: a null list and an empty list both clear the section. A test should check three things. Non-empty products leave exactly the header and carousel in brandAdapter. An empty list and a null list both leave it empty.